The catch-game tab screen no longer builds against the current support library. The helpers it used for single-click handling on the start button and for tab title colours have moved to other names. The shared live values for a pending game id and for a started game also no longer give the screen the types it expects. The screen should compile again and behave as before. The start button should keep its nickname check and navigation, tab titles should follow the theme text colour, and pending or started games should still be picked up once and then cleared.

Today the fragment wires the start button through OnSingleClickListener and colours each tab title with ColorStateUtils.colorStateFor applied to the resolved theme text colour. Those references probably no longer resolve after the support package was reorganised. The matching helpers now seem to live in ClickListenerWrapper and ThemeDrawables, and I will switch to them. Neighbouring fragments already use ClickListenerWrapper, so this keeps the screens consistent. I also need to confirm that the wrapper keeps the same single-click guard the old listener gave, so a double tap does not navigate twice. Beyond the imports and call sites I change nothing: the nickname check, the navigation and the tab layout stay as they are.

The two AppConfig observers are harder. getBalanceLive and getStartLive probably expose a looser value type now, so data is no longer known to be a String or a CollectEidyaDtoResponse. I would rather not widen the types at the source and touch every other consumer. Instead I cast locally. For the pending id, casting to String? keeps null handled, and once isNotBlank returns true the compiler treats data as a String, so fetchGameDetails still gets a String. Blank values are skipped and not cleared, which matches the existing comment. For the started game, the null check comes first, so the cast to CollectEidyaDtoResponse only runs on non-null values. The trade-off is that a wrong value type would now fail at runtime with a cast error instead of at compile time. I should check what the producers of these two live values actually post.

A test should cover a few things. A non-blank pending id triggers one details fetch and the id is then cleared. A blank id triggers no fetch. A non-null start value leads to navigateToGameIfActive and the value is reset to null. Tab titles get a colour state list built from the theme text colour.